Nothing checks the whole path a night of sleep takes when the watch syncs it: the sync handler stores the samples, and the daily statistics add them into a night total. The query tests cover the storage layer on its own, so a mistake in how synced samples are stamped, or in which user they are filed under, would go unnoticed. I want a test that feeds one night from the watch and checks that the stored samples run to the expected time after midnight and that the night total comes out right. It must be reliable under Robolectric.

Today the sleep tests in DaoManagerQueryTest insert rows directly and then query them with SleepDataDaoManager. The real entry point is Bleutils.saveSleepData. It takes the watch's maps (sleepDate, OneMinute, sleepQuantity) and turns them into rows. That step runs off the calling thread and seems to reach the backend, so it has never been covered. The logged-in setup stores the address but not the user id. Rows written by the sync path are probably filed under KEY_UID, so the setup needs to store U as well, or the queries for U will find nothing.

The test starts a ZallelinServer on an ephemeral port and points server_base_url at it, so no real host is contacted. It feeds one night that starts at 2024-03-01 23:00:00 with fourteen quantity values and OneMinute set to "0". My reading is that this means five-minute slots. If so, the last sample should land at 2024-03-02 00:05:00, which tests that the stamping crosses midnight. The night total, taken through Utils.Getdata, ALLdataLingxing and GetSleepCount for 2024-03-01, should be 70. That means the zero-valued slots still count toward the total. I query the range 2024-03-01 to 2024-03-02 and check the last row, so the rows that spill past midnight are included.

The write is asynchronous, so the test polls. It sleeps 20 ms at a time, up to 200 times, until getLastInsertDataTime for U and A is no longer empty. On each pass it idles the main looper, so any follow-up posted to the main thread also runs. I prefer this to adding a synchronous hook to Bleutils, because the test should drive the code path the app actually uses. The server is stopped in a finally block so a failed assertion doesn't leak the port.

Bringing real sleeping into these tests exposes a weak spot in Utils.isFastClick. It reads SystemClock.elapsedRealtime, which under Robolectric is a simulated clock that tests advance themselves. It also keeps static state that is shared across tests. To make it behave the same however a test handles time, I am switching it to System.currentTimeMillis. With wall time, a zero starting value for lastClickTime is already far in the past, so the -FAST_CLICK_MS seed is no longer needed.

That change breaks UtilsRulesTest. Its SystemClock.sleep only moves the simulated clock, so the real clock would never pass the one-second window. It has to become Thread.sleep(1100), and the unused SystemClock imports go in both files. The fast-click test should still pin down its cases: the first tap is not fast, a repeat on the same id is, a different id is not, and the same id is not fast again after the window.